The dialog's game-list request passes a coroutine start mode to `collectInScope`, but that argument should say which dispatcher collection runs on. This dialog should use the shared project-wide default, as the other request call sites do, so request threading stays consistent and the calls still compile.

Today `GameListDialog` starts its game-list request with `collectInScope(viewModel.viewModelScope, CoroutineStart.DEFAULT)`. The scope choice matters: the comment says the request runs in the view model's scope so it outlives the dialog until the activity's view model is cleared. The second argument, though, is a kotlinx start mode rather than a dispatcher choice. The sibling call sites are moving to `CoroutineDispatchers.DEFAULT` from `app.utils`: `EarnTaskPanel`, `LiveMicPresenter` and `LiveVideoController`. That probably means `collectInScope` now expects a dispatcher-style argument. I should check its signature to be sure.

So I swap the import and pass `CoroutineDispatchers.DEFAULT`, with the same scope and observers as before. I take the shared constant over building a dispatcher inline, because it keeps every call site uniform. Once the swap is done, I need to confirm that no `CoroutineStart` reference is left in this file. A test should confirm that the request still runs in `viewModelScope` and survives the dialog being dismissed, and that the non-empty `gameList` check on `dataEvent` still fires.